The entity classes in the room entity package annotate their fields and enum constants with cryptically named annotations imported as `h.b.c.x.c` and `h.e.a.g_2`. Nobody reading `TranslatedMessageEntity` or its `LanguageCode` enum can tell which serialization library these belong to or what they mean, and even the KDoc refers to "the g_2 name". The entities should use the real, readable Gson and Moshi annotations so the JSON mapping is self-explanatory and maintainable. The wire names must not change.

`TranslatedMessageEntity` marks `message` and `languageCode` with `@c("...")`. Each `LanguageCode` constant carries `@g_2(name = "...")`, and that name matches its `value` string. The KDoc warns that `value` must equal the annotation name, because `get` matches on value. It is unclear what `c` and `g_2` are. From their shape, a single string for field names and a `name` argument on enum constants, they probably map to Gson's `SerializedName` and Moshi's `Json`. The same pair shows up across the sibling entities: `StepEntity`, `ProductEntity`, `SelfEntity`, and one that already aliases them as `SerializedName` and `ApiValue`. So the fix belongs to the whole package, not just this file.

I will import `com.google.gson.annotations.SerializedName` and `com.squareup.moshi.Json` directly and leave every string argument exactly as it is. That keeps "message", "language_code" and all the language codes from "none" through "ru" unchanged on the wire. I considered aliasing the imports, as the one sibling already does. Using the library names directly is clearer and consistent with most of the package. The file that already aliases keeps `ApiValue`, with only the import target changing. The KDoc should say "Json name" instead of "g_2 name", because the invariant it describes still holds.

The risk is that the obscure annotations are not truly equivalent to Gson and Moshi, or that the build does not have those libraries on the classpath. That still needs a look. A test should round-trip a `TranslatedMessageEntity` through the configured parser, covering "language_code" and a couple of codes such as "de" and "none". It should also assert that each `LanguageCode` constant's `@Json` name equals its `value`, so the invariant in the KDoc is enforced.